When a sound under a key (background music, a single keyed sound, or an effect) fails to prepare, for example because the file is missing, the native side never learns it ended, so anything waiting for that key's finish waits forever. A sound that can't be loaded should report its end immediately under its key, the same as a sound that plays through.

Today playBGM, playSingleSound and the effect-playing path each call prepareSound and simply return when it fails. The comment in prepareSound's catch block says the player is released and false is returned, so the caller neither starts nor keeps it. That part is fine, but each of these calls has a mode that becomes mp.key, and a player that never starts never reaches whatever normally reports completion. So NativeMethod.audioPlayerDidFinishPlaying(mode) is never called for that key. Native code waiting on the key, probably to sequence voices or advance a scene, stalls.

I'll report the end in the callers rather than inside prepareSound. prepareSound takes only the player and a path, and the key is assigned after it returns, so it doesn't know the mode. In all three failure branches I call NativeMethod.audioPlayerDidFinishPlaying(mode) and then return, before setLooping, the mute volume or adding to effectPlayers, so nothing is left half-registered. I'll also extend the catch comment to state the contract. The test that plays a missing "gone.mp3" with key 9 already checks that the player ends in State.END. It should also assert that audioPlayerDidFinishPlaying(9) was reported. Other callers of prepareSound that have no key still need a look to confirm they shouldn't report anything.